The report-flavoured MQ helper is hard to read. Almost every log call builds its message through a chain of StringBuilder append calls spread over two lines. The setup retry loop compares a boolean to false, and both of its catch blocks end in a continue that does nothing. I want this class cleaned up so the log statements and the retry loop read plainly, and so it matches the tidying going on in the sibling MQ helper. Nothing may change in how it behaves: the same log text, the same retries, sleeps, alarms and exceptions.

This class wraps MQ setup, listening and sending with report options. Its logging is written as new StringBuilder().append(...).append(...).toString(), often wrapped onto a second line. That covers the "Will start listenting to MQ on queue [...]" debug lines, the "Sleeping in loop #" retry messages, the "Unable to get connection to send [...]" errors, the "New message received" lines and the backout-queue failure message. The initialization loop runs while mqSetupSucess == false. Each of its two catch blocks, for MQParameterException and AdapterMQException, logs the error, sleeps, sets the flag back to false and then calls continue as its last statement.

None of this is a bug. It is noise that makes a long class harder to scan. The explicit StringBuilder gains nothing: each message is a single expression, and plain + concatenation compiles to equivalent string building. The continue sits at the very end of the loop body, so removing it changes no control flow. The loop goes back to the condition either way, and since the flag is false it retries. The == false comparison becomes !mqSetupSucess, which means the same thing.

I also considered switching to parameterized logging or wrapping the debug calls in an isDebugEnabled guard. Both would change when messages are built, and parameterized logging depends on what the logger supports. The existing log.error(e) call suggests an older API where placeholders may not exist, though I haven't checked. This is meant to be a pure readability pass, so I keep eager construction exactly as it is today. Concatenation builds the string at the same point the StringBuilder did, so there is no shift in cost or timing.

I need to check a few edge cases so that the output stays byte-for-byte the same. A null msg or a null getMesseageContent() prints as "null" under both StringBuilder.append and + concatenation. The int loop counter c is formatted identically. Each literal has to be carried over exactly, including the "\n" separators, the brackets and the existing misspelling "listenting", because people may grep logs for these strings. The log.error calls that pass an exception must keep it as the second argument, so the stack traces still appear.

The scope is only the message expressions and the loop tidy-up. The sleeps (30000 ms in some paths, 5000 ms in others), the retry bounds in the do/while loops, the alarm raise and clear calls, the connection return and remove handling, and the exception codes all stay as they are. The sibling MQHelper is being cleaned in parallel, with its raw listen and send exception codes replaced by named values. This class's own MQException path still reports code 2, and whether it should follow suit needs a separate look. I leave it alone here so this change stays behaviour-neutral.

For tests, I would capture log output from representative paths and assert the exact message text. One case is a listen on a named queue. Another is a failed getConnection, which should give the "Sleeping in loop #" text with the right counter. A send with a null message should still print "null". I would also pin down the initialization loop with a stubbed connection manager: it retries after MQParameterException and after AdapterMQException, and it stops once construction succeeds and logs the "Finished Initializing MQ Connections successfully" line.